The action-study fragments no longer compile. CoreFragment now requires its binding type as a generic argument. TrainingAction's time description is now read through a getter method instead of a property. ActionStudyByBriefFragment needs to follow both changes so that it builds again and still shows the action's time, name and description.

ActionStudyByBriefFragment extends the raw CoreFragment with only a layout id. Other fragments such as HomeFragment and RecipeFragment already pass their binding type, as in CoreFragment<FragmentHomeBinding>. So the base class is generic, and this declaration no longer type-checks. I will declare the fragment as CoreFragment<FragmentActionStudyByBriefBinding>. That matches the binding type that initViews already takes, and it keeps the fragment usable wherever builders are typed as CoreFragment<out ViewDataBinding>. ActionStudyByVideoFragment needs the same treatment with its own binding.

The second break is in initViews. It reads mTrainingAction.trainingTimeDes, but TrainingAction now exposes getTrainingTimeDes(). FitnessActionDetailsDialog is switching to that call as well, so I will make tvTime call the method. The name and description still come from trainingActionEnum, and the null guard on mTrainingAction stays. A check should confirm the fragment builds and that tvTime shows the same text the details dialog shows for the same action.